The axis setup in AbstractWSNumberAxis builds its label and tick-label fonts with a bare numeric style argument of 0. A reader has to remember what that number means in java.awt.Font. The style should read as its named meaning, with no change to how the axis renders.

Right now the constructor area calls setLabelFont and setTickLabelFont, each with a new Font("SansSerif", 0, 10). The 0 is the style argument. In java.awt.Font, 0 is the value of Font.PLAIN, so both fonts are plain 10-point SansSerif. Spelling it as Font.PLAIN gives the same value and the same rendering, and it states the intent. That matters in a class already full of literal numbers for margins and insets.

I only touch the style argument. The family name and the size of 10 stay as they are. I am not pulling the font into a shared field, because that would be a larger design choice than this cleanup needs. Other files in the change probably get the same treatment wherever a Font is built with a literal style; I still need to check for spots that use 1 or 2 and map them to BOLD or ITALIC correctly. No new test is needed. At most, an existing check that the axis fonts are plain still passes.